The base fragment passes raw numbers (1000, 2000, 3000, 6000) as request and result codes when it starts the camera, the photo picker and the profile screen, and when it sets its default resume and parent result codes. The same number means different things in different places, for example 3000 is both a request code and a "no refresh" result. Comments repeat the numbers too. The fragment should use the activity's named codes so each use states its meaning and stays in step with the activity that handles the results. Behaviour must not change.

Right now the fragment hard-codes its activity-result numbers. The default resultCodeForParent is 3000, resumeRequestCode is 3000 and resumeResultCode is 2000. checkForImageData sets the resume result code to 6000 when the activity holds an image URI. The profile screen is started with 3000, camera capture with 2000, and the photo picker with 1000. All three launches go through getActivity().startActivityForResult, so the results reach the activity's onActivityResult and never this fragment's. That makes the numbers a contract with the activity, yet nothing in the fragment says what each one stands for.

The reuse of values makes it worse. 3000 is both a request code (refresh, profile) and the default result code the parent gets from navigateBack. 2000 is both the "refresh" resume result and the camera request code. A reader cannot tell from the literal which role is meant. If someone changes one value in the activity, the fragment quietly drifts out of step. The doc comments on navigateBack, onResume and the camera and picker paths repeat the numbers as well, so they would go stale too.

I want to refer to the named codes on BaseActivity: RESULT_NO_REFRESH, REQUEST_REFRESH, RESULT_REFRESH, RESULT_IMAGE_CHOSEN, REQUEST_CAMERA_PHOTO and REQUEST_SELECT_PHOTO. BaseActivity is the class whose onActivityResult matches these codes, so it should be the single source. I am not declaring private constants in the fragment. That would give the names meaning but still leave two copies of each value that could drift apart. The fragment already casts getActivity() to BaseActivity in checkForImageData, so depending on it costs nothing new.

The main risk is choosing the wrong name where one number plays two roles. Each use has to map to its role, not just its value. The default parent result 3000 becomes RESULT_NO_REFRESH, while the profile launch and resumeRequestCode 3000 become REQUEST_REFRESH. The default resumeResultCode 2000 becomes RESULT_REFRESH, while the camera launch 2000 becomes REQUEST_CAMERA_PHOTO. I still need to confirm in BaseActivity that each of these constants exists, is accessible from the fragment, and holds exactly the number it replaces. If any value differs, this turns into a behaviour change, and subclasses that read the resume code after super.onResume() would see something new.

Nothing else in the project should need edits if the values match. I will update the comments in the same pass so they name the constants and not the numbers. That covers the note in onResume about subclasses seeing the image-chosen code with the "image_path" extra, the navigateBack doc, and the comments next to each startActivityForResult call. I should also check whether subclasses compare against the literals 3000, 2000 or 6000 themselves. They would still work, but they are worth moving to the names later.

A test should pin down that the behaviour is unchanged. A freshly created fragment should report RESULT_NO_REFRESH to its parent on navigateBack. When the activity has an image URI, the resume result code after onResume should be RESULT_IMAGE_CHOSEN and the intent should carry "image_path". The profile, camera and picker paths should call the activity's startActivityForResult with REQUEST_REFRESH, REQUEST_CAMERA_PHOTO and REQUEST_SELECT_PHOTO. A small assertion that these constants equal 3000, 2000 and 1000 would catch any silent renumbering.